The OOB fingerprint authentication fragment overrides and calls framework methods through short, unclear names (g1, p1, u1, U(), O(), w0, p0(), c0(), G2) and takes colours from a project ColorUtils helper. Nobody can tell at a glance which lifecycle callback each override handles, or what each accessor returns. The surrounding login fragments are being moved onto the standard AndroidX Fragment and DialogFragment API at the same time. This fragment should read like ordinary AndroidX code: standard lifecycle names, standard accessors and ContextCompat colours. Its behaviour must stay the same, so the login and fingerprint flows keep working.

Right now the fragment overrides g1, p1 and u1 and calls g1 through super. From their bodies I take g1 as the view-teardown hook, because it clears _binding. I take p1 as the pause hook, because the comment says it cancels the fingerprint dialog when the screen is paused. u1 logs the "omc_general_auth_view" screen event, so it behaves like resume. Context comes from U() and O(), strings from w0 and from p0().getString, and the fingerprint dialog is built inside c0()?.let and closed with G2(). The meaning of these names is unclear from the code. The sibling fragments, LoginFragment, LoginPasswordFragment and PasswordConfirmFragment, are moving to setArguments, getActivity, onCreate, onViewCreated, dismiss and ContextCompat in the same change, so this file should follow the same mapping.

I will rename the overrides to onDestroyView, onPause and onResume and keep their bodies as they are. onDestroyView still nulls _binding after super. onPause still closes the dialog, now with dismiss(). onResume still logs the screen event before calling super.onResume(), so the order of the analytics call stays the same. w0 becomes getString, and p0().getString becomes getResources().getString. Every U() and O() becomes getActivity(). ColorUtils.getColor becomes ContextCompat.getColor with the same colour resource, R.color.common_thirdColor_lightGray. That means swapping the import for androidx.core.content.ContextCompat. c0() becomes getParentFragmentManager(), and the value passed into showFingerprintDialog comes from that call. The lambda parameter is still named keyPair, which is unclear, and that call site needs a check against the showFingerprintDialog signature. I will not rename FingerprintAuthManager or FingerprintDialogFragment here.

I could keep the short names and just add comments, or wrap them in helpers in BaseFragment. I prefer the standard names. The other fragments are converging on the AndroidX API, and readers already know those callbacks. A wrapper layer would only add one more name to learn. Calling getActivity() directly also makes nullability obvious, since it returns a nullable activity. The existing ?.let blocks and the `getActivity() != null` checks already handle that.

Some edge cases need care. In the fingerprint success path there are two branches: if the activity is non-null it writes PREF_0010 with U(), otherwise with O(). Once both become getActivity(), the two branches make the same call, and the else branch receives a null context. I will keep that branch structure as it is for now and flag it for a separate look, not quietly change the behaviour. ContextCompat.getColor needs a non-null context. In both places it is used, the context comes from a ?.let binding, so that holds. Several comments still mention c0() and p1(), and those should probably be updated to the new names so they do not mislead.

Other things have to move together. BaseFragment and OobCallback must expose the standard members; the sibling files suggest they do, but I will confirm it. showKeyboard, getGreeting, SharedPrefsHelper and AnalyticsTracker receive getActivity() now, so their parameters must accept a nullable activity. The rest of the project needs a search for remaining ColorUtils or G2 callers that depend on this fragment.

Tests should check a few behaviours. The first is that pausing the fragment dismisses an open fingerprint dialog. The second is that destroying the view releases the binding. The third is that resuming logs exactly the "omc_general_auth_view" event under "general_auth"/"cdp_omc_general". I also want to check that the fingerprint button gets the light-gray colour when disabled, and that a wrong-password response ("3") shows the oob_auth_wrong_password and oob_auth_fingerprint_fail_message strings. Finally, when fingerprint is available and PREF_0010 is true, the dialog should open automatically; otherwise the keyboard should open for the password field.